In ServicePortBindActivity, the code that builds the VIP discount label keeps the formatted material-discount figure in a local variable named only `str`. Readers cannot tell what the value is. It should get a descriptive name, and the label's behavior must not change.

The label-building code records the current length of `vipTitle` as the span start. It then formats `vip.getML_DISCOUNT_MATERIA()` to one decimal through `NumberTextFormatter.format1Decimal`, appends that value, records the end, and appends " 折". Last, it colors the range between start and end with `service_port_coupon_money_red`. The only problem is the generic name `str`, which hides that this is the material discount. The same cleanup is going on across the codebase, where `str` and `obj` parameters and locals are being given meaningful names.

I'll rename it to `materialDiscount` and leave the logic as it is. Since the variable is local, only its declaration and its single use change. Append order, span bounds and the color resource stay the same, so the span still covers just the number and not the surrounding labels. No behavior moves. A check only needs to confirm that the rendered text and the colored range are identical before and after the rename.